The advanced workouts and training plans classes, including AdvancedWorkoutsEditPresenter, can't be built by Dagger directly. Every presenter, adapter, converter and use case has to be wired up by hand in a module. These classes should become injectable so screens can have them injected without that boilerplate.

Right now AdvancedWorkoutsEditPresenter has a plain Kotlin primary constructor that takes the navigation, arguments, adapter, convertAdapter and the other dependencies. It carries @ScreenScope, but Dagger can only build it if some module calls that constructor explicitly. The fix is to put @Inject on the primary constructor, with the javax.inject.Inject import. Then Dagger can build the presenter itself and still apply the screen scope.

I'm doing the same across the feature: the edit, finish, tab and details presenters, the list adapters, the DTO converters, AttributesUseCase and the client. For classes with no parameters I'm adding an empty @Inject constructor(). The catch is the interface-typed dependencies, such as IAdvancedWorkoutsEditNavigation and IAdvancedWorkoutsEditListAdapter, plus runtime values like AdvancedWorkoutsEditPresenterArguments. These still need @Binds or @Provides somewhere, so the modules need a look. Any @Provides method that already builds this presenter probably has to go, or Dagger will keep using it instead of the @Inject constructor. The check is simply that the Dagger graph compiles and the edit screen gets a single scoped presenter.